The `Util` class has small readability issues in two places. In `encrypt`, a return variable is initialized to an empty string and assigned only once before being returned. In the Base64 encoder, a local variable just duplicates the input length. I'd like both methods simplified so the intent is easier to follow, with no change in behavior or output.

In `encrypt`, `strReturn` starts as an empty string, is overwritten once with `new String(Base64_encode(encrypted))`, and is then returned. Nothing reads the initial value and no other path assigns it, so returning the expression directly is equivalent. The cipher setup with `AES/ECB/PKCS5PADDING`, the `doFinal` call and the `throws Exception` signature stay exactly as they are. I'm only removing an intermediate variable and not touching the algorithm choice or the key handling.

In the Base64 encoder, `iEnd` is set to `iLen` and never changes, so I'll use `iLen` directly in the loop condition and in the two guards that read `i1` and `i2`. The bounds stay the same: `ip < iLen` is the same test as before. The padding arithmetic for `oLen` is untouched. A test should check that `encrypt` output for a fixed key and plaintext is unchanged. It should also check that the encoder's output for inputs whose lengths are 0, 1 and 2 modulo 3 still matches known Base64 strings, so the tail-padding cases are covered.